The GL drawing code in BitmapOverlayFilter passes OpenGL enums as bare integers: 3042, 1, 771, 5126, 33984, 3553 and 5. The same happens in the other filters that draw with GLES20, such as CnnMaskFilter, MultiPassFilter and VirtualFaceFilter. Nobody can read these calls without a spec lookup, and a wrong value would go unnoticed. Each call should say by name what it enables, binds or draws, and the rendering should stay exactly as it is.

In its draw routine, BitmapOverlayFilter first lets the parent draw the frame. It then enables blending with factors one and one-minus-source-alpha, so the bitmap is composited as premultiplied alpha. It builds a quad whose x extent is scaled by 1 / aspectRatio and points the position and texture-coordinate attributes at float buffers. It activates texture unit zero, binds the 2D texture, sets the sampler uniform, draws four vertices as a triangle strip and disables blending again. Every one of those enums is a raw integer literal. The comment above the blend calls already says in words what 1 and 771 mean, which shows how unreadable the numbers are.

The fix is to replace each literal with the matching GLES20 constant: GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. I could add local constants or a helper instead, but that adds another layer of names when android.opengl.GLES20 already defines the exact ones. Each call's own argument is what matters. The draw call here uses 5, which is a strip, while the CnnMaskFilter and MultiPassFilter draws use 6, which is a fan. I map each call's value on its own rather than copying a pattern from another file.

Since these are compile-time constants with identical values, behaviour should not change at all. The same sweep covers the sibling filters, including 34962, 36006, 36160, 2978, 33985 and 32774. I still need to look for any remaining literals elsewhere. A check should confirm that a rendered overlay frame is pixel-identical before and after, blending included.